Rotating the phone on the Emigratedmodel screen should not throw the user out of it or lose the song pages. The activity should ride out the orientation change with its pager, its three pages and its seek bar intact. A test should prove this so it stays fixed.

The test for EmigratedmodelActivity sets up the activity through an ActivityController. It checks the item list, the first item's status and the count of 22, and then goes on to the ViewPager and SeekBar. It never rotates the device. So nothing checks whether a landscape switch recreates the activity and drops the pager's adapter or its place. To cover that, I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I assert that controller.get() is still the same activity instance.

That sameness check only holds if the activity handles orientation itself and is not recreated. That probably needs configChanges in the manifest entry, which I still need to look at. Another route would be to let the activity be recreated and restore its state, but that is heavier. Once the configuration change has run, the rest of the test reads the pager and seek bar. It still expects three pages, so it pins down that nothing is lost.